When the newsfeed view re-attaches, the service feed only gets back its most recent update. If that update appended a page, the earlier items are lost. The service feed should restore its full contents the same way the general feed does.

Today `UpdateServiceNewsFeedCommand` in `NewsfeedView$$State` uses `AddToEndSingleStrategy`, so only the latest call and its `resetData` flag survive for a re-attaching view. The comment claims this matches the general feed, but `updateGeneralNewsFeed` is declared with `AddToEndStrategy`. In the interface, `updateServiceNewsFeed` has no strategy annotation at all. When the last call before detaching was an append (`resetData` false), replaying it alone gives the view just that page.

I'll switch the command to `AddToEndStrategy` and add the matching `@StateStrategyType` on `updateServiceNewsFeed` in `NewsfeedView`, so the interface and state class agree. I'll also fix the comment. Replaying every call in order rebuilds the list correctly, because a reset call still clears things before later appends run. The cost is that the command queue grows with each page, which probably needs a look for long sessions. A test should do a reset, then several appends, then detach and re-attach, and check that every call replays in order with its original flag.